The SDK's internal packages and helper methods no longer line up with the naming the rest of the codebase is moving to. The logger lives in a `logging` package and is called with `log`, while the store helpers use vague verbs like `add`, `getCount` and `getBatch`. ActivationTask should be brought in line so the module compiles against the renamed logger and reads consistently with the other classes.

ActivationTask imports AdLogger from com.eldato.offersdk.android.logging and calls AdLogger.log at four points. The first is when the user meets the activation condition and is waiting on server verification. The others are when the server reply code is 200, when it is anything else, and in the catch-all Throwable handler before it posts ServerErrorTask. The logger is moving to com.eldato.offersdk.android.log and its entry point is becoming write, probably to avoid confusion with the generic "log" verb. Once that happens, this file stops compiling unless its import and call sites follow. The same rename is going through PackageInstallReceiver, ReportTask, UpdateListTask, OfferItemHandler, EldatoOfferActivity and SstUploadTask. In several of those, the SstStore method renames travel with it.

I'm keeping this purely mechanical. I only swap the import and replace each log call with write, and the Chinese message strings and the packageName concatenation stay as they are. I won't add a deprecated forwarding log method, because every caller is being moved in one pass. What's left to check is that no other class in the project still imports the old package or calls log. A compile of the whole module is the real test. A quick check that activation success, failure and exception paths still emit their messages would confirm behaviour is unchanged.